Fix several list glitches in the TaoCheng screen. After pull-to-refresh, the "more" list keeps showing stale rows until new data arrives. Reloading categories from the network can leave old or duplicated images paired with the wrong names. Tapping a padding cell in the category grid can crash the app. A failed load-more leaves the footer spinning, and the next attempt skips a page.

In the refresh listener, page is reset to 1 and moreData is cleared, but moreAdapter is never told. The ListView keeps showing the old rows, and an adapter whose backing list changed without a notify can throw if it lays out before the next fetch fills it. I'll call notifyDataSetChanged right after the clear. In the network category callback, names, idxs, urls and subjects are cleared before appending, but images is not. The parallel lists then drift apart, and an image index stops matching its name. Clearing images along with the others fixes that.

The category grid probably pads its cell count beyond classifyList, so getItemAtPosition can return null or a non-Classifys for trailing cells. Returning early when position is at or past classifyList.size() avoids the crash. For load-more, onFailure only calls finishRefresh. The page was presumably incremented before the request, so I'll decrement page and call finishLoadMore(100) to stop the footer. A test should pin down that a failed load-more retries the same page and that tapping a padding cell does nothing.